The character-count listener on the dialog's edit text uses the meaningless parameter names i, i1 and i2 in its text-change callbacks. This makes it hard to tell which offset is used when moving the cursor. The names should say what each value means, and behaviour should stay the same.

When withCharCount is set, the dialog adds a TextWatcher to editText. beforeTextChanged and onTextChanged both take the generic names i, i1 and i2. In onTextChanged, once charSequence.length() is above 20, the code calls editText.setSelection(i). A reader has to remember the Android signature to know that i is the start offset of the change. The platform gives these parameters different meanings in each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So I name each one to match its own callback and do not reuse one set of names for both.

This is a rename only. The setSelection call uses start, which is the same value i held, so the cursor behaviour and the 20-character branch do not change. The empty beforeTextChanged body also stays empty. The existing comment says the counter stops updating above 20 characters. I leave that issue for a separate look and do not touch it here. No other code needs to change. If there is a test, it should check that nothing changes in behaviour. Above 20 characters, the selection should land at the start offset of the edit. At 20 characters or fewer, the counter path should run as before.